The fake-live API interface types its request bodies too narrowly. `getLiveList` accepts only `Int` values, `getGoodsCardDetail` only `String` values and `getRetentionActivity` only `Long` values. Callers that need to mix value types in one body cannot build these requests. The retention activity call should also return the same kind of `KapiResponse` as the other endpoints. Its doc comment says the payload can still be null, so callers must check for null.

Right now three endpoints in `FakeLiveAPI` fix the value type of their body map: `Map<String, Int>` for the live room list, `Map<String, String>` for the spu live detail, and `Map<String, Long>` for the activity info. Sending a body that mixes a numeric id with a string, or a page number with a flag, forces awkward conversions at the call site or is impossible. `addComment` already uses `Map<String, Any>`, so I'll widen the other three to match. I'm keeping plain maps instead of adding a dedicated request bean like `GoodsConfirmRequestBean`, because that would mean a new class per endpoint for bodies that are just a few keys. Gson serializes `Any` values by their runtime type, so ints stay numbers and strings stay strings on the wire.

For `getRetentionActivity` I'm dropping the nullable type argument and declaring `KapiResponse<FakeLiveActivityBean>`. The doc comment warning that callers must check for null stays, and `data` can still come back null, so callers keep their checks. I still need to look at existing callers. Their map literals should infer or convert cleanly to `Map<String, Any>`. Any code that relied on the nullable generic should probably still compile, but it's worth checking. A test should confirm that a mixed-type map serializes each value with its correct JSON type, and that a response with null `data` from the activity endpoint is still handled without a crash.